Several screens and helpers refer to the members of the activity-log request/response object under camelCase names: properties such as filterDateFrom, keyword, pageNo, token or userId, explicit calls such as getId(), setKeyword() or getToken(), and a formattedLogData property. The class exposes these values only under its PascalCase names, plus a getFormattedLogData() function, so those callers don't compile. Please make the camelCase names work and read and write the same underlying values. The JSON and parcel shape the server and the rest of the app rely on must stay exactly as it is.

ActivityLogVo keeps its state in PascalCase vars: FilterDateFrom, FilterDateTo, FilterUserId, GymId, Id, Keyword, PageNo, PageSize, Token, UserId and UserName. It also has a getFormattedLogData() function and a color map ending in "Cancel" and "Default". Callers use camelCase property names and explicit getter and setter calls that the class doesn't have. Renaming the fields would be the obvious fix, but the field names probably drive serialization and parceling. Changing them would change the payload. So I'll keep the fields and add thin aliases that delegate to them, as I'm doing for UserVo, QueryVo and MeasurementDataVo.

The catch is JVM signatures. The Kotlin property Id already compiles to getId() and setId(). A new property id, or a Kotlin function literally named getId(), would produce the same JVM names and fail to compile. Each alias therefore gets an explicit @JvmName on its getter and setter, or on the function, such as idValue or getIdValue. Kotlin callers see the names they expect, and Java callers keep the existing getters from the Pascal properties. I need to match each field's nullability exactly: Keyword is a non-null String, Token and UserName are String?, and the ids and page values are Int. GymId only needs a getter function, while UserId gets both a property and a getter function. formattedLogData is a read-only property over getFormattedLogData(). @JvmName isn't allowed on open members, so I should check that the class and its members stay final.

A test should check that writing through an alias, such as setting keyword or pageSize, changes the Pascal field. It should also check that a serialized or parceled instance still carries the original key names and values, so the aliases don't leak into the payload. Finally, the callers that use these names should compile once the other value objects get the same treatment.